The debugger fragment test checks interstitials, rewarded ads, offerwall, MoreApps, cross-promo native and native ads against the AdMob test double, but it never exercises banner loading. A "Smart" banner size should be chosen based on the screen's width in dp. If that conversion breaks, for example by passing raw pixels instead of dp, nothing catches it. I want the test to pick the Smart size, load a banner, and confirm that the expected width reaches AdMob and that the event log records the banner load.

Right now the test goes straight from the cross-promo native flow to tapping "Load", with the log at 36 entries, and then to "Show Native", with the log at 37. The AdMob fake's calls go from "show offerwall" straight to "native muted true". No banner path is covered. A smart banner's size depends on display metrics. The test screen is 640 px wide, which should come out as 320 dp, so this is the easiest place to pin that conversion down.

Before the native load, I'll pick "Smart" in the first spinner and tap the "Banner" button on the host. Then I'll wait until admob.calls contains "Smart 320" and only move on after that. This stays in step with the other async steps. Waiting on a log count alone wouldn't prove which size was requested, so the wait is on the exact string.

The banner adds one "Load Banner" log entry, so the targets for the later taps shift by one, to 37 and 38. In the full log list, "Load Banner" sits after "didDisplay" for the CP native ad and before "Load Native Ad". "Smart 320" goes into admob.calls between "show offerwall" and "native muted true". The order matters here, so the assertions should check it rather than just check membership. I expect no didLoad entry after the banner load. That is probably because the fake banner doesn't report one, and I should confirm it against the fake. I'll add a comment tying "Smart" to the 640 px width, so nobody reads 320 as a magic number.